The shared RecyclerView view holder no longer builds, because the image loader it uses lives in the common utility package rather than the old image package. Other code probably also expects text- and visibility-setting helpers under alternate names, setText2 and setVisibility2, that the holder lacks. The project needs to compile again.

BaseViewHolder caches child views by id and offers small setters such as setText, setTextRes and setVisibility, each resolving the view through findView. It imports ImageLoader from com.talvetec.circle.image, but the loader now sits in com.talvetec.common.util, so that import breaks the build. The fix is to point the import at the new package. How the image-loading methods call the loader stays the same, assuming its API did not change in the move. That still needs a check.

Other code probably calls setText2 and setVisibility2. The reason for those names is unclear. I would rather add them as thin wrappers that forward to setText and setVisibility than rename the call sites, so the caching and null-handling logic stays in one place and the two paths cannot drift apart. A test should confirm that each wrapper gives exactly the same result as the method it forwards to, and that the class compiles against the relocated ImageLoader.